Two problems in MainActivity. First, the periodic check that runs while the notify service is alive keeps firing again and again, when the coupon or home check it triggers is needed only once. Second, pressing back on the home tab sometimes doesn't behave as on home, because the "not on home page" test misidentifies it.

An interval subscription in MainActivity accepts a Long tick. When CallService.isServiceRunning reports NotifyService running, it calls getIsHasCoupon(false, room_id) if inChatRoom, and otherwise takes a different branch. Nothing stops the interval once the service is found, so that work repeats every tick. I'll call killIntervalDisposable() as soon as the service is detected, before branching. That way the interval stops and the follow-up runs only once on the current tick. I should check that killIntervalDisposable disposes only this interval's subscription and that nothing else relies on it still running. If the service isn't running yet, the interval keeps polling, which is the intended wait.

In the back-key handling, the code compares mCurrentFragment against mFragments.get(0) by reference. If the list holds a different HomeFragment instance than the one shown, for example after recreation, the check wrongly reports "not on home" and calls setSelect(0) instead of falling through. Checking instanceof HomeFragment avoids depending on that identity. A test should confirm that back on the home tab falls through while back on other tabs returns to tab 0, and that the service-detected branch runs once.